The view holders for the device, trip, history and vehicle lists still cast every findViewById result by hand. The casts only repeat the field types and clutter the constructors. In the devices row holder, the doc comment says "the next four named layouts" are ImageViews, but only three are; sensorsLinearLayout really is a LinearLayout. The map-marker code stores a drawable resource id in a variable called iconName, which reads like a string. I want the holders tidied so that the comments and names match what the code does, with no change in behaviour.

The DevicesViewHolder constructor assigns about twenty fields, and most calls have the form (ImageView) itemView.findViewById(...) or (TextView) itemView.findViewById(...). The spacing is uneven: some lines have "=(TextView)" and others have "= (TextView) ". The same style appears in TripViewHolder, HistoryViewHolder, ChangeSettingViewHolder, VehicleListRecyclerViewHolder and MultiVehicleListViewHolder. The casts add nothing, because the target type is already the declared field type. If findViewById is the generic form that infers its return type from the assignment, which I expect given the SDK the project probably builds against, the casts are just noise.

Dropping the casts does not change runtime behaviour. The generic findViewById still does an unchecked cast, and the assignment to a typed field still throws ClassCastException when the layout puts a different view type under that id. So the existing warnings stay valid, but the wording of several of them has to change. Comments such as "These casts must match the view types in the layout" would refer to casts that no longer appear in the source. I'll reword them to say that the field types must match. I'm keeping the warning rather than deleting it, because the failure mode is the same and is now harder to spot.

The doc comment in DevicesViewHolder has a separate error. It says the next four named layouts are cast to ImageView. The four fields in question are liveTrackingLinearLayout, sensorsLinearLayout, playback_linearLayout and info_linearLayout. Only three of them are ImageView; sensorsLinearLayout is a real LinearLayout. I'll name the three ImageView fields explicitly and say they hold ImageViews despite their names. I'm leaving the field names alone. Renaming them would spread to getters and callers I haven't checked, and the comment is enough to stop the next reader being misled.

In the marker-building method, marker.optInt("drawableName") goes into a local named iconName. It is an int resource id that gets passed to Helper.createBitmapFromLayoutWithText. Renaming it to markerResId makes clear that it is an id and not a name. The existing comment already notes that optInt returns 0 when the key is missing or not a number, and that behaviour doesn't change. Whether Helper copes with a 0 id is a separate question that this tidy-up doesn't address. The map.clear() before adding the marker also stays, since recycled rows depend on it.

Nearby there is the same kind of cleanup. HomeMapFragment creates a Helper instance only to call showBottomSheetDialogFragment, so that can become a static call. That only works if the method is static, so I need to check Helper. The JSONArray called transferApiArray there only ever holds the first row of "d", and its index-to-field mapping is already documented, so calling it firstRow is clearer. I'll search the rest of the project for other cast-then-findViewById call sites in view holders so that the style is consistent.

No logic changes, so this doesn't need a new unit test. The useful check is that each adapter still inflates its rows without a ClassCastException, because any mismatch between a field type and its layout would show up when the holder is constructed. A simple instrumented or Robolectric test that creates each holder from its real layout and asserts the fields are non-null would lock that in. It would also check that the three ImageView "layouts" really are ImageViews. For the marker, I'd check that a marker JSON without drawableName still produces a marker with resource id 0 passed through unchanged.